The multi-purpose dispatcher class c_2 still declares that it implements CameraX's Config.OptionMatcher and ImageAnalysis.Analyzer, though nothing routes those callbacks to it any more. Drop those two roles so the class stops claiming camera capabilities it no longer serves, and so the file carries fewer camera dependencies.

c_2 is a single class keyed by a `mode` field, with `target` and `data`, that implements a long list of callback interfaces: AsyncFunction, OnApplyWindowInsetsListener, FragmentResultListener, OnCompleteListener, several Scope interfaces, and also Config.OptionMatcher and ImageAnalysis.Analyzer. Each interface means matching override methods that branch on `mode`. I want to remove the OptionMatcher and Analyzer roles. That also makes the ImageAnalysis and Config imports unused, so they go too. CaptureConfig and OptionsBundle stay imported, probably because other branches still use them.

When I drop the two interfaces, their override methods (probably onOptionMatched and analyze, maybe getDefaultTargetResolution) have to go with them. If they stay, `override` no longer compiles. Before removing them I need to search the project for anything that still passes a c_2 instance where an OptionMatcher or Analyzer is expected. Any such call site would break the build. A compile check across all modules covers that, and a test can confirm the remaining modes still dispatch as before.